The accent-toned label in our form components picks its colour from a separate "strong accent" switch on the palette. It should follow the palette's dark/light setting instead: in a dark palette an accent label shows the accent colour, otherwise the normal content colour. At the same time, the two date conversions in this class (the UTC one and the system-zone one) must keep working now that converting an instant to a date-time returns the date-time directly. Neither conversion's result may change.

The label path in FormComponents passes a colour to TextComponents.text. Today that colour is palette.accent only when palette.strongAccent is set and toneValue equals "accent". Otherwise it is contentValue. I want the switch to be palette.isDark. The accent colour then appears for accent-toned labels in dark palettes, and light palettes fall back to contentValue. The rest of the call stays as it is: the labelMedium type scale, dirty & 0xe forwarded as text's only change flag, and the surrounding modifier update. The existing comment still holds because the colour is derived here and carries no change flag. I should check whether anything else still reads strongAccent, and whether it can go once nothing does.

The two date helpers call LayoutSupport.toDateTime, once with TimeZoneValue.UTC and once with TimeZoneCompanion.currentSystemDefault(), and unwrap the result with .value(). toDateTime now hands back the DateTimeValue itself, and the new timeIn helper in ComposeSupport already uses it that way through .dateTime. So both call sites simply drop the unwrap. The offset arithmetic after it does not change, so neither the subtraction of the system-zone offset nor the 12 h shift should move. Other callers of toDateTime probably need the same fix and are worth a search.

For tests, I would pin the label colour in four cases: accent tone in a dark palette, accent tone in a light palette, and a non-accent tone in each. For the dates, a round-trip in a non-UTC zone such as UTC+2 should show both conversions giving the same millis as before.